The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unexpected. Readers of the archive item bindings should be able to tell at a glance what each lookup does.

In ItemArchiveDownloadBinding, `bind` looks up the image, downloadCard and title ids on the root view through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. The helper probably searches the root for the child with that id, but the name `a` doesn't say so. The id comes first, which is the opposite of the usual "view, then id" order. I'll rename it to `findChildViewById(rootView, id)`, with the root first and the id second. That form is clearer, and the sibling bindings will take that argument order too.

Nothing about the logic changes. The same ids are looked up in the same order, and the same null checks break to `missingId`. The uneven field names (icon from image, card from downloadCard, label from title) keep their existing comments. The helper's declaration and every caller need to change together. That includes ItemArchiveDocumentItemBinding, ItemArchiveListItemBinding and the nested-if binding that casts results. Any other callers still need a look. A bind test should check that each view resolves and that a missing id still takes the missing-view path.